The stroke-gained views and their helpers take a map wrapper type, and that type is imported from several different packages across files. These call sites should take the Google Maps SDK's GoogleMap directly, so the stroke-gained view contract and the code that consumes it agree on one map type.

BaseStrokeGainedView declares the abstract loadData(scoringContext, holeIndex, googleMap) with a nullable GoogleMapWrapper, and its onMapUpdated override forwards the map unchanged to collection.onMapUpdated. Subclasses such as SmartTrackingControllerView and LiveTargetStrokeGainedView override those signatures. Helpers like TrackingMarkerController, positionFrameViews, TrackShotPathView, DetectedShotView and ShotUtil.projectShotTrack also take the wrapper. The wrapper is imported from five different packages across these eight files, which suggests the name no longer resolves to one shared type. I am switching the parameter to com.google.android.gms.maps.GoogleMap rather than unifying on one wrapper package, because most consumers pass the map straight through.

Because loadData and onMapUpdated are overridden, every subclass has to change in the same step or it stops compiling. onMapUpdated comes from the listener that the class implements, so that interface's signature needs checking. The ScoringDataCollection's onMapUpdated has to accept GoogleMap too, and RoundTrackingListener.refreshForContext still needs a look. Nullability stays as it is: loadData keeps a nullable map and onMapUpdated a non-null one. A compile across the module is the main check. A light test could confirm that onMapUpdated still hands the same map instance to the collection.